The test for a recharge that was recorded as WeChat but paid by Alipay scan still only checks that the "付款成功" box appears and that finishing opens the card's item selection. It never checks how a shop that has not signed up for merchant Alipay collection (is_ali_sign 0, set by the platform) is treated. Such a shop should see a payment page titled "支付宝扫码支付". Its success box should add a hint suggesting the owner contact the 美丽加 city manager to open merchant Alipay collection for real-time settlement. The test should pin this down.

The test `rechargePaidByAlipayGoesOnToUseTheCard` starts with `ScreenClicks.loginStaff()`, which returns a shop id. It then adds a customer and opens a stored-value card. It posts a recharge order recorded as WeChat and walks to `StaffPayWait`. It marks the order paid on the test server and waits for the success dialog. The dialog message must equal exactly "付款成功". None of this pins down the shop's Alipay signing state, so the test says nothing about a shop that lacks merchant Alipay collection. Whatever `loginStaff` sets up is left implicit.

The behaviour I want pinned depends on the shop record's `is_ali_sign` flag, which the platform sets. A shop with the flag at 0 is the case that carries the extra hint. That means the test has to control the shop record itself rather than inherit it. I build it by hand: shop 9463, named 悦颜坊, with `shop_id` and `shop_sid` both 9463 and `is_ali_sign` 0. I put it on `TestApp.server`, log in through `ShopSession.login` with a staff mobile and the shop id, and register the staff record through `ShopKeeper.put` as the boss of that shop. I considered keeping `loginStaff` and patching the flag afterwards, but that couples the test to whatever shop `loginStaff` creates and to the order in which the flag is read. Stating the whole shop up front is clearer, and it makes the unsigned case the visible premise.

Two assertions carry the new expectation. First, once `StaffPayWait` is set up, the `tv_ali_qr_scan` label reads "支付宝扫码支付", which confirms the collection page presents itself as an Alipay scan for this shop. Second, the success dialog's message becomes "付款成功" followed by a newline and "提示：建议您联系美丽加城市经理，开通商家支付宝收款，资金实时结算哦~". I compare the full text exactly so that wording drift is caught. I leave the remaining flow alone: confirming with `view_alert_neg` still leads to `StaffFirstCostCmpSub`, and the card's item selection still opens.

The production side probably needs a look too. The payment-wait screen has to read the shop's signing flag from the session or shop data and append the hint only when the flag is 0. A signed shop's dialog should presumably stay a bare "付款成功". If no test already covers that signed case, it deserves one so the hint does not leak into it. I also need to check that the `ShopSession.login` arguments match how other tests log staff in. The staff record must also carry the `shop_sid` the server expects, or the order lookup by `order_num` may miss.